The OTC region table can be read with loadAll, but nothing can write region rows to it. The same is true of the other OTC tables. Static-data sync has to store region lists fetched from the server, replacing any existing rows. Each batch should be written all at once and return the row IDs.

Right now OtcRegionDaoImpl builds an EntityInsertionAdapter in its constructor but never keeps a reference to it. The adapter's INSERT OR REPLACE statement into `otcregion` is dead code, and the DAO can only run loadAll. I'll store the adapter in a field and add an insertAll(List<OtcRegionVo>) to the OtcRegionDao interface. It calls insertAndReturnIdsList on the adapter inside beginTransaction, setTransactionSuccessful and endTransaction. I could loop and insert each row on its own, but one transaction is cheaper and means a failure partway through leaves the table unchanged. Replace semantics come from the existing query, so a repeated s_region_id overwrites the old row.

The same fix applies to the currency, payment, open-coin, coin-list and term DAOs. The syncer probably gets new otc_* cases that call these methods. A test should check that inserting a list returns one ID per row. It should also check that re-inserting a key replaces the row instead of duplicating it, and that loadAll then shows the new data.